The stream library screen test only checks that the rented film appears. It says nothing about the filter row. A filter could be laid out off-screen or with zero height, or it could leave the member stuck on an empty list with no way back, and the test would still pass. I want the run test to also prove three things. The Downloads filter is actually visible inside the window. Choosing it when nothing is downloaded offers a "Clear filter" action. Using that action brings the rented films back.

Right now MovieLibraryScreenRunTest opens the library through the intent the TVOD router builds, against a stub BackendServer. It waits for "Iron Meridian" in the decor view text and then stops the server. That proves the rented list renders and nothing more. The filters and the empty-filter state go untested, and those are the places where a member could get stuck.

I am extending the same test rather than writing a new one, because the setup (server, router intent, activity) is already in place. After the film appears, I wait for a TextView labelled "Downloads" using Finger.waitFor. Being present in the view tree is not enough, since a chip can exist and still be clipped or collapsed. So I assert that it is non-null, that getHeight() is greater than zero, and that getGlobalVisibleRect returns true. That needs the android.graphics.Rect import. The Downloads and Clear filter failure messages include ScreenText.of(root) so a failing run shows what was actually on screen.

Next I click Downloads. The stub member probably has nothing downloaded, so the list should empty out. I wait for "Clear filter" and assert two things: it exists, and the screen text no longer contains "Iron Meridian". That pins down that the filter really applied and wasn't a no-op. Last, I click clear and wait for "Iron Meridian" again, so the test covers the full round trip. If the screen's empty state wording differs from "Clear filter", the test will fail, so the label needs checking against the screen code.